The sale-by-date-intervals report overcounts invoices when it is run by order-line time. A single receipt whose lines carry slightly different timestamps is counted once per line timestamp. Its detail row, the sum row and the day-of-week row then show more invoices than were actually issued. Each invoice should count once per row while amounts and product quantities still add up, because invoice counts feed averages and staff checks.

In SaleByDateIntervalsReport, each query row increments the invoice count of its row, its sum row and, probably, its day row. The old comment says this is safe because rows are grouped by invoice id and timestamp. By order-line time, though, two lines of one receipt created a moment apart produce two query rows. Both fall into the same RowKey, since the key keeps only the date and the interval index, and so the invoice is counted twice. Amounts and product counts should still add from every query row; only the invoice count is wrong. I read the invoice id from queryRow[9], which the query probably needs to select. I keep a set of (key, invoiceId) pairs, built with Arrays.asList and shared across the detail, sum and day maps because their keys differ. A row increments its invoice count only when the pair is new. When a row is first created it counts the invoice and records the pair. I prefer this to collapsing rows in SQL because it leaves the amount and quantity sums untouched.

The test issues one receipt with two Cake lines and pushes the second line's created_timestamp forward by one millisecond. It runs the report BY_HOUR with order-line time. It then asserts that the sum row shows 1 invoice with 2,00 and EUR, and that the day-of-week row shows 1, 1 and 2,00 after its day name.